In the order detail screen's area picker, picking a region with fewer levels than an earlier pick still sends the earlier deeper level. The old entry is never cleared from the area path. Each pick should send exactly the levels the user just chose, so filtering or submission uses the correct area.

The address picker's listener builds a label with a StringBuilder and writes each non-null level into areaPath. item1 goes under key 0, and the deeper items probably go under the following keys. The existing comment admits the flaw: the map is never cleared, and each level only overwrites its own key. So if the user first picks three levels and then a province with just one or two, the old deeper key stays in areaPath and goes out with the new selection. The displayed label is rebuilt on each pick, but the map is not, so the two disagree.

My fix is to clear areaPath at the start of every pick, before any level is written. The other option is to call remove() on the keys for each null item. That is more fragile, because every level needs its own branch. A single clear() also covers the case where every item is null. The stale comment has to be replaced. A test should pick three levels, then one, and assert that areaPath holds only key 0.